The clue report screen no longer fits the rest of the app. The shared API client now exposes the report page fetch and the visit-record state update under different names. The data listener contract is no longer generic. The list observers and listeners for this screen now live outside the fragment. As a result, the report list cannot load, page, show its count and filter labels, or update a record's state. I want the report screen working again with the same behaviour as before, in step with the sibling clue screens (mine, public, search).

Today `ClueReportFragment` implements `DataListener<ClueReportEntity>`. `requestReportList` calls `CloudApi.fetchPageInfoByReq`, and the state update after picking a row calls `updateAccessShopRecordState`. The sibling fragments are being moved to the renamed client methods (`fetchClues`, `fetchClueAlt`, `submitUpdateCharge`) and to the plain `DataListener`. The report screen has to follow, or it probably stops compiling. For this screen the calls become `fetchClueReportPage` and `updateAccessShopRecordByState`. The request objects, the `ApiObserver` wrapping and the `addDisposable` bookkeeping stay as they are.

The bigger need is that `ClueReportStatsObserver`, `ClueReportRefreshDoneObserver` and the other list listeners now sit in their own classes. They still need the fragment's adapter, the page counter, the count label, the sort and time-range views, and the popup and hint actions for follow and type clicks. I could widen field visibility. Instead I will add small static accessors that take the fragment, because that is the pattern the sibling fragments use, and the listeners can be written the same way across all four screens. The accessor names follow what the listeners expect, even where they differ from the field: the filter icon accessor hands back `sortView`, and the filter title accessor hands back `timeRangeView`. Setting the first entity delegates to the existing follow-state logic. That logic toggles `adapter.setShowOperate` on whether the operation equals "01", so it is not duplicated.

Edge cases: `page` must go up only through the data-loaded hook, once per successful load, and not on failure. Otherwise load-more skips or repeats a page. The listener classes still need a check to make sure they call these hooks rather than touching fields directly. A test should pin down that a load bumps the page exactly once, and that an entity with operation "01" shows the operate controls while any other value hides them. It should also check that follow and type clicks reach the in-store popup and the not-arrived hint for the right position.